Tapping Activate on an internet package detail screen tries to place a call with whatever code the package has. This includes codes that are SMS instructions or "N/A". On Android 6 and later, with call permission not yet granted, the tap fails outright. The button should ask for call permission on first use and dial only real dial codes. The screen's ads should also be cleaned up when it closes.

Today the activate button's click listener in InternetDetailActivity copies the package code and percent-encodes '#' as "%23" so the tel: URI doesn't cut the code short at a fragment. It then starts a call intent. The code comes straight from the package list, and some entries hold SMS instructions or "N/A". Those end up in a tel: URI that cannot dial anything. If the intent is ACTION_CALL, as it is in the SMS detail screen, it needs CALL_PHONE. On Android 6 and later that is a runtime permission, so without it startActivity throws a SecurityException. I'll guard the click. If the code doesn't match only digits, '*' and '#', I return without dialling, but the screen still shows and shares it. If CALL_PHONE isn't granted, I request it through ActivityCompat and return. I'm not adding a result callback that dials right away. Once the permission is granted, the next tap places the call, which keeps the three detail screens simple and identical.

I'll also add onDestroy to destroy adView and adView_rectanguler before super.onDestroy(). The Call and SMS detail screens get the same guard and cleanup. A test should deny CALL_PHONE and check that a permission request is started. It should then grant the permission and check that the call intent carries the code with '#' encoded. It should also check that SMS-instruction entries start nothing.